Each player control should get its view model from its own scope, built from the PiP, story block, logging and UI options of the player it is bound under. The view must keep working with the reshaped view model and owner lookup, rendering the initial state and reacting to actions as before.

Today the view builds its PlayerControlViewModel lazily. It creates a key, summons a factory, and finds the ViewModelStoreOwner with a free function, findNearestViewModelStoreOwner(view). Owners without default extras get empty extras. In init it renders from viewModel.uiState and collects viewModel.uiActionFlow, dispatching close and fullscreen clicks to their listeners. With the view model now provided per control from a feature scope, its state and action stream are probably exposed as getUiState() and getUiActionFlow(), and the owner lookup is probably an extension on View. This file has to follow both.

I keep the edit to call sites: the factory lookup, the error when no owner is found, and the extras fallback all stay as they are. Rendering still happens once from the state as it stands when init runs. The other views that read the same view model or call the owner lookup probably need the same update, and that still needs a look. A test should check two things for a view attached under a ViewModelStoreOwner. First, it renders the initial icon. Second, OnCloseClicked and OnFullscreenClicked still reach their listeners.